The app initialisation task that sets up AppsFlyer and decides whether the device country is Russia is hard to read. Its local variables and parameters carry odd or meaningless names: an underscore-prefixed holder for the AppsFlyer instance, a variable named _locale that actually holds a country code, and bare "v" parameters on the background and post-execute callbacks. Rename these so each name says what it holds, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same init calls, the same Russia check and the same startup flow.

Today doInBackground takes "Void... v", fetches AppsFlyerLib.getInstance() into a local called _AppsFlyerLib, calls init with the dev key and the application, and then calls start. Next it reads the first preferred locale's country, through getLocales().get(0) on API 24 and up and through the older locale field below that. It stores the result in a String named _locale. That value is trimmed, upper-cased and compared with "RU" to set FunctionLibrary.setIsRussia. onPostExecute takes "Void v" and passes it on to super. Nothing is wrong functionally. The names are the problem: _locale suggests a Locale or a language tag when it is really a country code, and the underscore style does not fit Java conventions.

I will rename _AppsFlyerLib to appsFlyerLib and _locale to countryCode, the doInBackground parameter to params, and the onPostExecute parameter to result. These match the names AsyncTask's own signatures use. I considered tidying the logic while I am here, for example collapsing the if/else around setIsRussia into a single boolean expression, or dropping the empty-string initialiser that both branches overwrite. I am leaving both alone so this stays a pure rename, like the parallel renames in the other helpers in this pass. Those helpers include the obj-to-value change in the sync code and the move to named Intent constants.

All of these are locals or parameters, so no callers change. I still need to make sure every use inside each method is updated: both locale branches, the comparison, and the super.onPostExecute call. I also need to check that no other local in the same scope already uses the new names. No test needs new behaviour pinned. If one exists, it should keep confirming that the countries "ru" and " RU" set isRussia to true, that other countries set it to false, and that AppsFlyer init and start both still run.